The command reference in this file's header comment has a misaligned entry. The code:N description carries a parenthetical example that pushes the png:F entry onto its own oddly indented line, breaking the two-column layout. The reference should read cleanly in two columns like the others.

The header comment lists commands in two columns, pairing entries on some lines, such as cand:T with menu:T and keys with leave. The code:N line is too long because its description ends with a parenthetical listing example key codes (-231, -232, -235) that no keyboard shows. That pushes png:F onto a continuation line padded with spaces, so it looks orphaned and breaks the pairing other lines keep.

I could instead give png:F its own line, but that still leaves an uneven layout. The simplest fix is to drop the example parenthetical and put png:F back beside code:N on one line. That loses a hint about which codes are useful, but the description "send key code N to FSIME as a keyboard view does" still says what the command does. This is a comment-only edit, so there is no behavior to test. I only need to check that the column alignment matches the neighbouring lines.